The screen classes import the same shared helpers under several different names: the RPC message class, the Screen interface, the view binder, the bind-view annotation and the click handler. Some screens also use unclear short package names. GrandTabletAuctions still uses the old message class name and the old screen and bind-view packages. Every screen should refer to these shared pieces by one consistent set of names, so the code builds against a single version of each helper and is easier to read.

GrandTabletAuctions builds every outgoing request with RpcMessage2. That covers the summary request "tabletAuctions_getData", the bet message "tabletAuctions_makeBet" and the paged "tablet_getAuctions" request. It also imports Screen from the screen package and BindView from bindview. Screens across the project are being moved onto one canonical set: RpcMessage in rpc, Screen in screens, BindView in inject, ViewBinder in binder, ClickHandler in click. If this file stays on the old names, it will either stop compiling once the old classes go away, or it will keep a second copy of the same helpers alive.

This file only needs its imports, its message variable types and its constructor calls updated. The message contents stay the same: selectedId and the parsed bet amount, the AuctionType ordinal and the page number are still written in the same order. The wire format should therefore not move, as long as RpcMessage encodes putInt the same way RpcMessage2 did, and I should confirm that. ViewBinder and ClickHandler already come from binder and click here, so those imports stay. Closeable still lives in screen while Screen moves to screens, and I need to keep the two apart. Other screens also need BindView2 and several short package names replaced, and every caller has to switch together. A useful check is that the project compiles with no remaining RpcMessage2 references, and that the auctions requests serialise exactly as before.